Several layout binding classes, including the one for item_girl_see_boy, still implement an in-house layout-binding interface and find their child views through a matching in-house helper. Other bindings in the project use different homegrown types, so code that works with bindings cannot treat them all the same way. Each of these bindings should be a standard AndroidX view binding instead. They must look up their children through the standard helper and keep their current fields, casts, lookup order and missing-view error. Then there is one binding contract across the app, and the custom helpers can eventually go away.

Right now ItemGirlSeeBoyBinding implements app.binding.LayoutBinding. In bind it resolves every child through app.binding.BindingViews.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block. The code sets id first, casts the result to the declared type and breaks out on the first null, so the failure path reports the last id it tried. Most children are cast to ConstraintLayout, TextView, ImageView or FlexboxLayout. rightMenus, rightPositionView and underLine stay plain View, so their layout elements may be any view class without failing a cast.

The problem is that the contract is homegrown, and it is not even the same one everywhere. This binding uses app.binding. The visitor binding uses app.view.LayoutBinding with ViewLookup. The fengyun rank cell implements an unclearly named pa.z0 interface whose root accessor is called q5. Code that wants to handle "any binding" cannot rely on one type. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already cover this exact role, so I'm moving each binding onto them. Writing yet another shared in-house interface would just add a fourth variant.

For this file the move is narrow. The two imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The implements clause changes to ViewBinding, and every BindingViews.findChildViewById call becomes ViewBindings.findChildViewById. I keep the explicit casts exactly as they are. I also keep the plain-View fields uncast, the order of lookups and the labelled-break structure, so the error path still names the same first missing id. ViewBinding requires a getRoot() that returns a View. I still need to check that this class already declares one under that name with @Override, as LayoutBinding probably demanded. The fengyun class shows that not every old interface used that name.

For edge cases, the AndroidX helper probably searches the root's children rather than the root itself. I should confirm that the in-house BindingViews behaved the same. If it also matched the root, an id that only exists on the root would now fail. None of the ids here look like the root's, but that is worth a check. The casts are unchecked at compile time in both versions, so a layout whose element type drifts still throws a ClassCastException at bind time, just as before. The visitor binding carries a related risk. Its time id came from com.faceunity.R, and there it now comes from the app's R, so the lookup finds the TextView only if that constant is the id the layout gives it.

Beyond this file, every sibling binding needs the same treatment. I also have to make sure the androidx.viewbinding artifact is a dependency of this module, because otherwise none of this compiles. Callers that hold a binding as app.binding.LayoutBinding, app.view.LayoutBinding or the pa.z0 type have to switch to ViewBinding, and anything that called q5() for the root must call getRoot(). I should only delete the old helper classes once nothing references them.

A test should inflate item_girl_see_boy, call bind, and assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should also check that the instance is a ViewBinding. A second case should bind a root with one required child removed. It should confirm the same failure as before and that the reported id is the first missing one in lookup order. The same test should be repeated across the other converted bindings, especially the visitor one with the time id.